The code that reads and rewrites alert.conf has several problems. When reading or writing throws, the file streams can stay open. If the one-time threshold conversion cannot read the file for any reason other than the file being missing, it still goes on and overwrites alert.conf with whatever little it loaded. While rewriting a comma-separated threshold value, fields that need no scaling, and a sixth field, do not come out as properly separated numbers, so values get corrupted. The conversion should keep every field intact and correctly separated, and should never wipe a configuration it failed to read.

Every place that touches alert.conf opens a FileInputStream or FileOutputStream, calls load or store, and then closes the stream by hand on the next line. If load or store throws, the close is skipped and the handle leaks until garbage collection. This happens in four places: the initial load, getAlert, the setter that stores edited keys, and the conversion routine that rewrites thresholds. I will switch all four to try-with-resources. The existing catch blocks stay as they are, including the FileNotFoundException branches that set n to -1 or do nothing, because try-with-resources still lets those exceptions reach the same handlers.

The conversion routine has a worse problem. Its catch only prints the exception and then carries on. It walks p.propertyNames() and finally calls p.store on the same path. If the read failed partway, or failed for a permission or I/O reason, p is empty or partial, and store replaces the real file with it. A missing file is harmless, since nothing gets lost. Any other exception means the on-disk data is unknown, so I return early in that case and fall through only on FileNotFoundException. I prefer this to separate catch clauses because the println stays the same for both cases.

Inside the tokenizer loop, cases 0 and 1 assign token, with a trailing comma, only when the value needs dividing by 100. In the else path token is never reassigned. It probably still holds whatever was set before, most likely the raw tokenizer text without the comma, so the separator is lost when the pieces are joined back together. I will have both cases always rebuild token from tokenInt with a trailing comma, so unscaled fields come out in the same form as scaled ones. The comment on case 4 says the fifth value is the last one and carries no trailing comma. Some entries apparently have a sixth field, and nothing in the switch handles it. I add case 5, which puts the comma in front of the number so it joins correctly onto the comma-less fifth field. I still need to check how token is first initialised, and whether values with more than six fields can occur.

The edge cases I care about are these. Entries where no field needs scaling must come back unchanged, and check_change must stay false for them, so the rewrite decision does not change. Six-field entries must keep all six values with single commas between them. A missing file must still lead to the same path as before, while an unreadable one must leave the file untouched.

Tests should run the conversion on a temporary alert directory with a mix of entries: scaled and unscaled first and second fields, five-field and six-field values. They should then assert on the exact rewritten strings. Another test should make the file unreadable and confirm that its bytes are unchanged afterwards. It would also help to check that repeated load and store calls do not leave handles open on platforms where that blocks deleting the file.